Several service classes are hard to follow because of misleading names and magic numbers. Calls to `makeServiceCall` pass a bare `1` for the request method. Variables are named after things they do not hold: `getInfo`, `userAuth`, `email`, `nationalOrgans`, and a `prfs` typo. In one loop a local even shadows the Context `c`. The code should read honestly so future maintenance is less error-prone, with behaviour left exactly as it is.

In PostService the preferences field is spelled `prfs`. The task calls `sh.makeServiceCall(url, 1)`, and the raw `Topic_getActive` text goes into a local named `getInfo` before being parsed as a `JSONArray`. The same pattern repeats elsewhere. Social encodes its query through a variable called `email` and stores the reply text in `userAuth`. VoteService reuses `userAuth` and `j` for the vote result. ServicesData has a loop-local `JSONObject c` that shadows the task's `Context c`. MapPoiDataService names the `info` object `nationalOrgans`/`organObject` and its task field `loginTask`.

I'll pass `ServiceHandler.GET` instead of `1` everywhere; that constant probably already exists on `ServiceHandler`, but I need to confirm its value really is `1`, or the request method silently changes. Every rename has to be applied consistently. I'll rename the `prfs` field to `prefs` and check every use of it in PostService, including any further down the file. For shadowing, renaming the local to `service` is better than renaming the Context, because the Context may be used outside the loop. This is a pure refactor, so parsing, error handling and the `jsonStr` null checks stay as they are. A test should confirm that requests still go out as GET and that topics, social networks and vote state are still parsed from the same keys.